The driver's "back" command sometimes goes unheard. If window focus arrives between the key's down and up, the window resets its key tracking and the back press is dropped, so neither the screen's key handling nor onBackPressed runs. Back should reliably reach the top screen or dialog, as it does on a phone.

For "back", the driver takes the window list from roots() and calls pressKey on the first window, which is the dialog's if there is one, otherwise the screen's. It sends the key down and up through the window so that dispatchKeyEvent, onKeyDown/onKeyUp and key listeners see the key before onBackPressed. The trouble is that the top screen may not have window focus yet. When focus lands during the press, between the down and the up, the window treats it as a focus change and resets its key tracking. The up then has no matching down and the back is lost.

On a phone, a screen that is shown already holds focus. So I call focusTop() before taking the roots, which gives the top screen focus up front, and no focus change can fall in the middle of the press. I'd rather do that than patch pressKey, since pressKey is probably shared with other keys. I still need to check that focusTop handles a dialog on top. A test should open a screen that has not been focused yet, press back, and confirm that both its key handler and onBackPressed fire.